The block-counting helper that walks a box and counts blocks of one kind is copied word for word, as a private method, into the stronghold, village and structure test classes. When it needs a fix or a change, all three copies must be edited and kept in step. There should be a single shared helper that all of these tests use, with no change in test behaviour.

Today each of StrongholdStructureTest, VillageStructureTest and StructureTest has its own private static count(World2, BlockBox, Config). Each one loops over minX..maxX, minY..maxY and minZ..maxZ inclusive, reads getBlockState(...).getBlock() at every BlockPos and counts the matches. The bodies are identical. The stronghold test counts END_PORTAL_FRAME, STONEBRICK and MOB_SPAWNER. The village test counts COBBLESTONE, GLASS_PANE and CHEST.

I'll keep the copy in StructureTest, since it is the general test for this code, and drop its private modifier. Package-private is enough: the three test classes sit side by side and import the same things. Then I delete the private copies in the stronghold and village tests and point their calls at StructureTest.count. Pulling it into a new test-utility class would also work, but it means one more file for a single small method. Widening the existing copy is the smaller step.

The arguments don't change. The stronghold test still counts the portal frames over the whole box and the spawner over templePiece.getBounds(). The village test still compares the chest count with the number of TempleRoomPiece pieces. Since the loop is the same, every assertion, including the 12 frames, the > 100 and > 50 thresholds and the single spawner, should pass as before. No new test is needed; the existing suites already check that nothing changed.